On the account-creation screen, a failed Facebook user lookup, and the other request whose error handler today only logs, give the user no feedback at all. When an exception or error carries no message, the logging call itself can crash. Also, when a pasted or typed password or email is trimmed, the field is validated twice, the email check goes to the server twice, and the next real keystroke is skipped. Failures should show a toast, logging should never crash, and every edit should be validated and checked exactly once.

Right now the Facebook callback's onFailure and the onError of the other request further down the class only call Log.e(TAG, e.getMessage()). The user sees nothing, and if getMessage() returns null, Log.e gets a null message, which Android's logging rejects with an exception. The fix is to make the message non-null by appending an empty string, and to show a toast with AppUtility.showToast, using the numeric string resource id 2131165593. What that id stands for is unclear from the name, so I want to confirm it resolves to a suitable generic error string. The email-check onError keeps its current handling of the invalid flag and only gets the null-safe log. The Javadoc on requestFacebookUser needs updating to say a failure is logged and shown as a toast.

The text watchers are the subtler part. In onTextChanged I assign preventDuplicateOnTextChanged = trimText(...). trimText probably rewrites the field, and that fires a nested onTextChanged while the flag is still false, so the nested call runs the whole validation. Then the outer call carries on with the stale untrimmed s and validates again, which for email means a second checkEmail server call. Only after that does the flag become true, so the guard at the top swallows the user's next real edit instead of the nested one. Setting the flag before calling trimText would also work, but then the nested call is skipped and the outer one validates stale text. Returning right after a successful trim is simpler: the nested callback already validated the trimmed value. The guard and field can stay, and I'll reword the comment to say the nested callback now does the validation.

Tests should check that entering text with surrounding whitespace leads to exactly one checkEmail call, and that it uses the trimmed value. They should also check that the keystroke after a trim is still validated. And they should check that a failure with a null message neither crashes nor stays silent, and instead shows the toast.